Across the library, many methods build diagnostic strings with a StringBuilder and then throw them away. Nothing is logged or returned. These statements appear in the Utils helper, the loyalty redeem helper, the campaign banner helper and the Firebase messaging service. They look like logging, but they do nothing except cost allocations and string formatting on hot paths: location callbacks, campaign filtering and loops over infotainment types. They also make the code harder to read. They should go, and every method's observable behaviour should stay exactly as it is.

Each of these statements is a bare expression of the form new StringBuilder().append(...), sometimes new StringBuilder("...").append(...), and its result is never used. None of them assigns the builder, passes it to a logger or returns it. So the only effects are allocating the builder, evaluating the appended arguments and formatting them. In getSloUser's onSuccess handler, response.toString() serialises the whole JSON object once for the discarded string and again for the Gson parse. In getFilterCategories, the loop over this.itl builds one throwaway string per InfotainmentType, and the method serialises the whole itl list with Arrays.toString. The location callbacks, setCampaigns and setHabitConfigs also format location strings, campaign JSON and whole config lists just to drop them.

The cause looks like diagnostic logging whose output call went away while the message-building half stayed. I could turn them back into real log calls, perhaps gated on utils.LibBuildConfig().isDEBUG(), which the messaging service already uses. I won't. Nobody reads this output today, and some of it would put location coordinates and full event or campaign payloads in the log. Deleting the statements is the smallest change that keeps behaviour intact, and anyone who needs logging later can add it on purpose.

The one thing I have to check is whether any appended argument has a side effect or can throw, because removing it would then change behaviour. Most are plain getters, size() calls, primitives or new Date(). The case to look at is setCurrentAmountOfBeacons, where the removed text calls nearbyRegion.getUniqueId() after the loop. If nearbyRegion can be null there, today's code throws a NullPointerException at the end of the method and the cleaned-up code won't. Since that exception comes from dead diagnostics, losing it is fine, but I'll confirm that no caller depends on it. toString() on habitConfigs, the selected map and the response object is probably side-effect free, but the model classes still need a look for custom toString overrides. In the messaging service, several messages are joined with + inside append, so the concatenation also disappears. The label and text values still reach the receivers through the captured finals.

The surrounding logic has to stay exactly as it is. getStoredStores keeps its try/catch for JsonSyntaxException. isAppOff still returns the negation of super_silent with its default of true. setTimer still cancels the previous PendingIntent before scheduling with ELAPSED_REALTIME_WAKEUP. The getFilterCategories loop still adds only types whose element type id is in categoryIdList. In getActiveInfotainmentTypes, each group ref still contributes only its first element type.

Elsewhere, Utils may no longer need its Arrays import once the getFilterCategories diagnostics are gone, unless other code uses it, so I'll check and drop it if it is unused. The same check applies to Date and any other import that only fed these strings. A project-wide search for new StringBuilder() whose result is discarded should catch any I missed in other classes.

Since behaviour shouldn't change, tests should pin down the outputs around the touched spots. isAppOff should return false when super_silent is missing and true when it is stored as false. getFilterCategories should return exactly the matching types, or an empty list for null ids. getActiveInfotainmentTypes should keep one type per group ref. The stored lastLocation string should still be "lat,lng" after a location callback, and setMyFilters should still persist its string and split on "|". A build-level check that no bare StringBuilder expression remains would keep the pattern from coming back.